The tab bar's tab labels compute their vertical padding with a hand-rolled density multiplication, unlike the rest of the UI. Please make the padding conversion use the project's usual dp-to-pixel helper so the 10dp spacing is expressed consistently and reads clearly.

In PITabBar, each tab's TextView sets its top and bottom padding by multiplying 10 by resources.displayMetrics.density and truncating with toInt(). This works, but it repeats dp-to-px arithmetic inline instead of using the Anko dip extension on Context, which the project probably already depends on elsewhere. Switching to context.dip(10) says "10 dp" directly and drops the manual cast. I'm not defining a local helper or a pixel constant, because Anko already covers this. Anko's dip also truncates with toInt(), so the padding stays the same pixel value on every screen.

The only other edit is the org.jetbrains.anko.dip import. Left and right padding stay 0, and text, gravity, colors and selection are unchanged. A test could check that a tab's top and bottom padding equal the expected pixel value for 10dp at a given display density.